Rotating the comic detail screen breaks it. After the screen is recreated, its catalog and comments fragments cannot be rebuilt, because they only take the comic id through a constructor argument. The detail should come back after a rotation still showing the comic's title, its description and the comment count. Users rotate phones all the time, so this needs to work and to stay covered by the detail test.

ComicinfoCommentFragment and ComicinfoMuluFragment keep comicId in a final field, and it is set only by a one-argument constructor. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. Neither class has one, so recreation probably fails outright, and even if it did not, the id would be lost. I could rebuild the fragments in the activity on every create. That fights the framework's own restore, though, and would leave duplicates. The usual way is better: add an empty public constructor, have the existing constructor also put comicId into an arguments Bundle, and read it back in onCreate. To allow that, the field stops being final. Any other state the fragments hold, such as the lists and the description, is probably refilled by the fetch they already do, but that still needs a look.

For the test, I keep the ActivityController from openDetail instead of calling get() right away, so I can recreate() it at the end of the existing detail test. That point comes after the comment count has been bumped to 5 by writing a comment. The test should then wait until the recreated decor view shows "Rust and Glory", "All 5 comments" and the description text. This checks that both the comic and its comment fragment come back after recreation.